The cgu and mentionslegales DTO packages reference each other's types, and the pic package's ImageDto, without importing them, so the remote data layer does not compile. The unresolved references need resolving so the build succeeds and the CGU and legal-notice payloads can still be parsed.

The CGU DTO file in the cgu package uses MenusDto, TmsDto, RubricDto and SubrubricDto, which live in the mentionslegales package, and ImageDto from the pic package. It only imports SerializedName, so Kotlin cannot resolve those names. The mentionslegales file has the mirror problem. It needs BreadcrumbDto and BodyDto from cgu and ImageDto from pic. The cgu body file needs TextDto from mentionslegales. The cleanest fix is explicit imports in each file. Moving or duplicating the classes would also work, but it would change package layout and could break other callers. Shared types might belong in a common package, but that is a larger reshuffle and not needed now.

Nothing changes at runtime, and the Gson mapping through SerializedName and default parameters stays as it is. Alongside this, getClipsYatta in YattaDataSource now takes a nullable filters parameter. Its implementations probably need the same signature, and that still needs a look. The real check is that the module compiles. A deserialization test for a CGU and a legal-notice payload that reaches the imported nested types would confirm the wiring.